When a user opens the menu tab and then leaves the app before their profile record has come back from Firebase, the late reply can crash the app. Leaving early should be harmless, and a test should show the activity shuts down cleanly.

In MenuFragment, a single-value listener reads the user's record from refUsuario and, in onDataChange, goes on to fill in the name and load the photo with Glide. Nothing checks whether the fragment is still attached. If the activity is paused, stopped and destroyed while the read is in flight, the callback runs against a detached fragment, and Glide can no longer load for it. The simplest fix is to return early from onDataChange when isAdded() is false. That works better than removing the listener on teardown, though a single-value listener that has not yet fired can still be cancelled with removeEventListener. The null-record path stays after the check, unchanged.

For MenuTest I seed a student, build MainActivity with Robolectric, select tab 2 to bring up the menu fragment, then destroy the activity before idling. After idle() lets the pending callback run, the test should pin down that nothing throws and that the activity reports isDestroyed().